The Dagger factories that build our use cases type their dispatcher dependency as kotlinx.coroutines.L_2. The name is unclear and does not match the dispatcher type the rest of the coroutine code expects. RequestDeliveryPickupVerifyPaymentFallbackFactory is one of them. Its dispatcher should be typed as kotlinx.coroutines.CoroutineDispatcher, consistent with the sibling factories. This lets the graph bind the real dispatcher, and it lets readers see what the factory needs.

Right now RequestDeliveryPickupVerifyPaymentFallbackFactory holds a Provider<kotlinx.coroutines.L_2> for its dispatcher. It takes the same type in its constructor and in the static create method. The static provideRequestDeliveryPickupVerifyPaymentFallback takes a bare L_2, which it passes along with the DeliveryRepository to UseCaseModule.INSTANCE.provideRequestDeliveryPickupVerifyPaymentFallback. Any null result is turned into a NullPointerException by Preconditions.checkNotNullFromProvides. The L_2 name tells nobody what the dependency is. It also probably does not line up with the parameter type the module method declares.

The same renaming is needed across every factory that takes a dispatcher. That includes the sibling RequestDeliveryPickupVerifyPaymentUseCaseFactory, which its doc comment calls a separate binding. This file keeps the fully qualified form, kotlinx.coroutines.CoroutineDispatcher, rather than adding an import. That matches how it already wrote the L_2 type, and it keeps the change to just the type occurrences. Only the field, the constructor parameter, create and the static provide method change. The repository provider, the body of create, the module call and the null check stay as they are.

I still need to confirm a few things. UseCaseModule.provideRequestDeliveryPickupVerifyPaymentFallback should accept a CoroutineDispatcher. The component that wires this factory should supply a CoroutineDispatcher binding. Any remaining reference to L_2 elsewhere should be updated too, or the graph will not compile. A test should check that create, given a CoroutineDispatcher provider and a repository provider, yields a non-null fallback. It should also check that a module returning null still produces a NullPointerException.